The product update screen has misspellings in its code: the lookup method is called "serch" instead of "search", and a local variable is capitalized like a class. The same typos appear in the delete, search and user screens. They should be corrected consistently so the code reads cleanly.

In Update_P, the first button's click listener calls serchProduct(). That method opens the "instituto" database through DBHelper and loads the product's name, detail, price and stock into et2 through et5. The stock value goes into a local named Stock, capitalized like a type, which is easy to misread. My plan is to rename the method to searchProduct and the local to stock. Behaviour does not change: same query, same fields, same toast when the product doesn't exist.

serchProduct is public, so before renaming I need to check for callers outside this class. Delete_P has its own serchProduct and Stock local, User_M has serchUser, and Search_P uses a variable spelled produtc. I'll fix all of them together so the spelling stays consistent across the project. There is no new logic to test, so a successful build plus a quick manual lookup on the update screen should be enough.